The phone playback tests can't drive a download from start to finish. On a real phone connected to Wi-Fi, tapping Download on a video page lets the download work run, and the video then appears as downloaded on the page and in My Space's downloads section. Under Robolectric the download never starts. The emulated device has no validated network, so work that waits for a network never runs. The player's download manager also outlives the test that created it. The test device should look like a phone on Wi-Fi, and each test should start with a fresh download manager.

The test helper's device() gives the app what a real device gives it and Robolectric leaves unset. Today that means an ANDROID_ID and a process name: it sets applicationInfo.processName to the package name when it is null and passes the same name to ShadowApplication.setProcessName, so WorkManager treats this as the main process and runs work at once. It does nothing about connectivity. Robolectric's default network is not validated, so WorkManager's network constraint is never met, and the player's downloads, which wait for a usable network, probably never start. That is why a test that taps Download and waits for the request reaching FtvDownloadService would hang.

The fix belongs in device(), next to the other missing device facts. From the application's ConnectivityManager I set an active NetworkInfo that is connected, of type TYPE_WIFI, and available. I then attach NetworkCapabilities to the active network: TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED. Setting only the legacy NetworkInfo might be enough for older code paths, but modern WorkManager and Media3 look at capabilities, and VALIDATED is exactly what the default lacks. NOT_METERED matters too, in case a download requirement asks for an unmetered network. A shadowed connectivity state is also more direct than loosening the constraints in the app, which would test something other than what ships.

The second problem is in the between-tests reset, the same spot that already puts FtvPlayerConfiguration.serviceBaseUrl and playerActivityClass back. FtvOffline keeps one manager in a private field named singleton, created with the first application that asked for it. Its network watcher, download index and cache belong to that application. Robolectric clears network callbacks and files between tests, so the next test's manager would hold a dead watcher and a cache whose directory is gone. I read the field reflectively. If it holds an FtvOfflineManagerImpl, I release its downloadManager and its cache (getCache().release()), then set the field to null so the next FtvOffline.with builds afresh. Releasing the cache matters: a SimpleCache locks its folder, and a new one on the same path would probably refuse to open. If the field is null or of another type, the safe cast skips the release and only the null is written.

The reflection depends on the field's name, so renaming it in FtvOffline would break the reset loudly with an exception. That is acceptable for a test helper, though a reset hook in the library would be cleaner if one exists or can be added; that still needs a look.

The test that pins this down is the signed-in playback test, extended after the my-list steps. It taps Download and waits for a started-service intent to FtvDownloadService with ACTION_ADD_DOWNLOAD. It then builds that service with the intent and runs startCommand, and pumps the main looper in bounded batches until FtvOffline reports v-1002 as Completed. It checks the page shows the downloaded label, then goes back to My Space and finds La Marée after the downloads section title. Running it after another test also checks the singleton reset.